Logging in the deep-link router, and in many other classes, goes through calls like p.a.a.d.a, p.a.a.d.c, p.a.a.d.k and p.a.a.d.g. From the call site nobody can tell which log level each one emits, and the logger's type name is unclear. We want every log call in the router to name the Timber API and its level directly: debug, error, warning or info. The messages and the arguments they receive should stay exactly as they are, and no routing behaviour should change.

The Router logs at several points: on entry to routeUri, routeAction and routeObject, in setRoutingListener and clearStack, when a URI has no known scheme and no authority, and twice when an authority is empty, once on the nav path and once on the local path. Each of these calls goes through the static field d of p.a.a, using one-letter methods. From how they are used, a carries the routine trace messages, c carries the "Cant parse scheme" failure, and k carries the empty-authority notice. The other classes that change at the same time show g used for the "Initialized" messages. The call sites don't say these are debug, error, warning and info. That is the whole problem: the level lives only in a letter.

The fix is to import timber.log.Timber and call Timber.d, Timber.e, Timber.w and Timber.i in place of a, c, k and g. In other files the import of p.a.a is being swapped out. Here the calls are fully qualified, so I only add the Timber import. I could add a local wrapper so logging goes through one place. But the sibling classes (RemoteFragment, RoutePlayHandler, LocalRoutePauseHandler, AdTracker and others) are all moving to Timber directly, and Router should match them rather than introduce its own style.

I keep every format string and argument exactly as it is. That includes the explicit new Object[] { ... } arrays and the new Object[0] on the warning calls. Timber's methods take a message plus varargs, so these arrays pass through as the argument list and the %s placeholders resolve as before. The uri passed without an array in the scheme-failure message also stays a varargs argument. None of the surrounding logic changes: the null check on uri, the handled = false assignment, the routingListener assignment and the stack clearing all stay as they are. Whether a Timber tree is planted, and so whether anything gets output, depends on application setup that I still need to check.

The mapping from old method to level has to be applied the same way in every other file. There are further files with p.a.a.d calls that need the same treatment, and I should grep for any leftovers. A test should check that routing results are unchanged: an unroutable URI still returns false, and an empty authority still fails. With a test tree planted, it can also check that the scheme failure logs at error level and the empty-authority case logs at warning level.